Tapping the private letter entry on a user's profile page can crash the app when the profile data has not loaded yet, for example right after opening the page or after a failed request. Until the profile is available, the tap should just do nothing.

In the click handler of UserInfoActivity, the private_letter_layout branch builds an OtherInfo from homePageInfo. It calls homePageInfo.getOpenId(), getLevel() and getSex() directly. Only the name and url arguments have a null check. So if homePageInfo is still null when the user taps, this throws a NullPointerException. Where homePageInfo gets assigned still needs a look, but it is probably filled in asynchronously once the profile request returns.

I could add a null check to each getter call. But the chat screen makes no sense without an openId, so I'd rather not start PrivateLetterChatActivity at all. Adding homePageInfo != null to the else-if condition does that. When it is null, no branch handles this id, so the tap becomes a no-op. The inline checks for name and url become redundant, and I'll leave them alone. A test should tap the private letter layout with homePageInfo null and assert that no crash happens and no chat intent starts. A second test should check that the intent still starts once homePageInfo is set.